The voice-recording tests on the example host only cover the path where a finished recording is uploaded as a file and then analysed. The app also has a streaming path: while the mechanic speaks on a work order's steps screen, audio goes to the server over a socket, and the server's answer is shown on the work. Nothing exercises that path today, so it can break without anyone noticing. I want the simulated server to be able to offer or withhold a voice stream. I want a test that records on a work order, confirms the audio was streamed rather than uploaded, and checks that the answer appears. The file-upload tests must keep covering the file path.

Right now the voice tests log in, feed canned bytes through `DeviceMicrophone.feed(SPEECH)`, record, and then poll the work's recordings until the first one is analysed. Whatever the app tried first, they always land on the file path. The analysed text contains `SPEECH.length + " bytes (audio/mp4)"`, which shows the fake backend received an uploaded file. The work-order test has its own setup inline: permissions, login, a new order, `createWork` with service "SV-OIL", opening `startWorkOrder`, optionally tapping `btn_before`, and tapping the first "Oil change" service until `X3WorkProcessActivity` is on top. After that comes the record, stop and confirm sequence, then the 30-second polling loop.

To cover streaming, the fake backend has to be able to answer the socket side (AUDIO_END, then oss/audioFinishV2 and AUDIO_COMPLATE) and also has to be told whether a stream is on offer at all. That backend work is in other files and still needs its own check. In this test class, the existing file-path tests must say explicitly that there is no voice stream. If the backend offers streaming by default, they would otherwise quietly switch paths and their "(audio/mp4)" assertion would fail or mean something different. So `hubWithMicrophone` and the existing work-order test both switch the stream off before feeding the microphone.

A second work-order test needs the same navigation. I'd rather pull it out than copy it. One helper will open the steps screen for a given plate, and another will run the polling loop for a work id. The helper also needs to hand back the created work id. A `long[]` out-parameter is crude but keeps the helper returning the `Activity`, which both tests use directly. The microphone feed moves out of the helper because the two tests want different audio at different times.

The streaming test has a timing problem. If speech is fed before the stream service is up, the bytes may be read before the socket exists and never reach the server. So I start with silence by feeding an empty array. After tapping the speaker option, I poll up to 50 times at 100 ms each, calling `DeviceServices.run()` each time, until `X3AudioStreamFgService` exists. I can't wait for the UI to settle there because the recording screen animates the whole time. After a short pause I feed `SPEECH`, let it run, then stop and confirm as in the file test.

The assertions need to prove that the stream was actually used, not just that something came back. Checking `localMode` on the stream service being false shows the service did not fall back to local recording. There should be exactly one completed recording whose full text starts with "Recording streamed: " plus the byte count. That text only comes from the streaming answer, so a file upload could not produce it. The byte count also checks that every byte fed after setup made it across. Both work-order tests end by waiting for `fl_audio_circle` to show, so the steps screen reflects an analysed recording either way.

One edge case: if the service never starts within the 50 polls, `DeviceServices.get(...)` comes back null later and the `localMode` check fails with a null pointer rather than a clear message. That is acceptable for a test, but worth keeping in mind when reading a failure. The plates differ (VO17 WRK, VO18 STR) so the two orders don't collide on the shared host.